The Realm model constructors, such as TimeSheetPerms, fill in default values through realmSet$ accessors. They do this before the object has been set up with its managed context. When Realm creates one of these objects as a proxy, that setup should happen first, so the defaults land correctly and do not fail.

Right now the TimeSheetPerms constructor calls realmSet$add, realmSet$show, realmSet$view and the other setters straight away to default each Float flag to 0f. When the instance is a Realm proxy, those accessors probably depend on the proxy's object context, and that context isn't set up yet while the superclass constructor is running. Writes can then go through an incomplete state. The fix is to check `this instanceof RealmObjectProxy` at the top of the constructor and call realm$injectObjectContext() before any setter. Plain unmanaged instances skip the injection and keep assigning fields as they do now.

I am not moving the defaults into field initializers, because the other models also route defaults through realmSet$. The same guard goes into every RealmObject constructor, including empty ones like CFStyle and Document, and ones with setters like NotePerms, TaskRPerms and TimeSheetRPerms. That keeps the pattern the same everywhere. A test should build both a plain instance and a proxy and check that every flag reads back 0f.